The reload menu action decides whether it is online from a network reading taken when the screen was created. If the connection drops or comes back afterwards, reload still acts on the old state. It should tell the user "Internet Not Connected!" only when the device is offline at the moment of the tap.

Right now `onCreate` calls `getActiveNetworkInfo()` once and stores the result in the `info` field. The `action_search` branch calls `finish()` and `startActivity(getIntent())`, then tests that same stored `info`. Take a screen opened online that is then tapped while offline: it still calls `getdata()` and shows no "Internet Not Connected!" toast. The reverse case also goes wrong. A screen opened offline but tapped after the network returns still takes the offline branch. The cause is that a snapshot from creation is used for a decision made at the tap.

The simplest fix is to query the `ConnectivityManager` again inside the `action_search` branch and assign the result to `info` before the null test. I could register a network callback to keep `info` current, but that adds lifecycle work for a single read. The finish and restart order stays as it is. The comment in `onCreate` has to change, because it currently says the branch reuses the snapshot. The test helper that forced the device offline should become one that sets any network and returns the previous one, so a test can switch state between start and tap in both directions. The test should pin two cases. Online at start and offline at tap gives "Internet Not Connected!". Offline at start and online at tap adds no new toast, so the latest toast stays the "No Internet Connection!" from creation.